Several shared UI components (the checkbox header, text inputs, outlined button, dropdown) have had their parameter names changed to a consistent convention. The feature-flag and developer menu screens still call them with the old names, so they no longer compile. Update the callers to match.

In this feature-flag screen, CheckBoxHeader passes the header text through a `text` argument and the toggle-expand lambda through `onClick`. DivisionsInput, PhaseInput and UsersInput each give their field caption through `hint`. The shared components have been renamed so that a caption is a `label` and a click on that caption is `onLabelClick`. The old names probably no longer resolve. So I rename the arguments at each call site and keep the values unchanged. The checkbox's check handler, which sets `checked` and calls updateDivisions, stays as it is. The captions "Divisions", "Phase" and "Users" also stay the same.

I could add compatibility overloads with the old parameter names. But that would keep two names for one concept, which is the inconsistency the rename removes, so I update the callers instead. The developer menu screen needs the same kind of edits: `content` for the outlined buttons, `value`/`onClick` for the dropdown, and `setEnvironment` in place of `onEnvironmentSelected` on the view model. Other callers of these components still need a look. A compile check plus a UI test would cover it. The test should confirm that tapping the header label toggles expansion without changing the checkbox, and that each input shows its label.